Several Robolectric test classes each keep their own copy of small helpers: reading the last minion animation number from broadcast intents, and draining started services or activities. The copies drift apart (one scans forward, another backward; services are named by short class name in one place). These helpers should live once in the shared test host so that every test reads the device state the same way.

In FeedsTest, a private lastAnimation() walks all broadcast intents via shadowOf(Host.app()), keeps the EXTRA_ANIMATION_NR of the last EVENT_START_MINION_ANIMATION, and returns -1 when there is none. WeatherUpdateServiceTest has the same logic written as a reverse loop, and MyWidgetProviderTest builds a full list with its own animationsSent(). Host is the natural home. It already wraps the app, prefs and idle(), and making it public with public static helpers lets these tests, and probably tests in other packages such as the twitter and facebook ones, share the code. Host.lastAnimation() returns the last element of animationsSent() or -1 on an empty list. That matches the semantics FeedsTest relies on, so assertEquals(1, ...) is unchanged.

In this file I drop the private helper and call Host.lastAnimation(). I also swap the trailing check that no further activity was started to Host.nextStarted(), which should return what getNextStartedActivity() returns, null when the queue is empty. I still need to confirm that helper exists in Host. The earlier getNextStartedActivity() call that reads the link stays as is. The test should still pin animation 1 after the twitterTop click and an empty queue after the link opens.